Our generated event metric definitions still use the old two-parameter event metric type: a keys enum plus an extras type, and the constructor argument `extraKeys`. The Glean event metric type now takes only the extras type parameter, and its constructor argument is named `allowedExtraKeys`, so these definitions do not compile against it. Please bring the Android keystore experiment events up to date, along with the other event definitions that use the same old form. The same events should keep the same category, name, ping, lifetime and permitted extra keys, so the data that gets sent does not change.

Right now every event in AndroidKeystoreExperiment is declared as an EventMetricType with two type arguments. The first is a keys type: experimentFailureKeys, getFailureKeys, getResultKeys, writeFailureKeys, or NoExtraKeys for reset and writeSuccess. The second is NoExtras. Each one is built lazily with a category, a Ping lifetime, a name, the `events` ping, disabled = false, and an `extraKeys` list. The Glean EventMetricType is now declared as EventMetricType<ExtraObject>. Its primary constructor takes CommonMetricData and `allowedExtraKeys`, and its secondary constructor takes the same legacy fields we pass, again ending in `allowedExtraKeys`. That leaves our declarations with the wrong number of type arguments and an unknown named parameter.

My fix stays small. Each property type and each constructor call drops the keys argument and keeps NoExtras, and `extraKeys =` becomes `allowedExtraKeys =`. The list values are unchanged: "failure_exception" for the failure events, an empty list for reset and writeSuccess, and the enum-derived names for getResult. I could instead move to typed EventExtras classes, which the new class comment says ExtraObject can be. That would change how callers record extras, though, and it goes beyond making these definitions compile. I want the sent keys to stay identical, so I keep NoExtras and leave the string lists alone.

Some edge cases need care. getResult still builds its allowed list from getResultKeys::class.java.enumConstants. The getResultKeys enum therefore has to stay where it is, even though it no longer appears in the type, and the doc comment about the list growing with the enum still holds. The comment above reset says those events carry "NoExtraKeys with an empty key list". With the keys parameter gone, that wording is now a little stale, and I should probably change it to describe an empty allowed list. The other keys enums (experimentFailureKeys and the rest) may now go unused in the type position. They should probably stay for now, because record call sites may still take them. I need to check how recording works on the new type before I delete anything.

Other generated objects need the same edit. CrashReporter, ContextMenu, CustomTab and ContextualMenu all drop the keys type argument and rename the argument. In some of them the comments mention the removed type argument, such as the remark in ContextualMenu.selectAllTapped and the closedKeys note in CrashReporter, and those comments need new wording. Call sites that record these events with a keys enum map probably need a look as well. So does anything in the generator or its templates that emits the old form; otherwise the next regeneration would bring it back.

A test should check that each event, once built, reports the same category and name and the same allowed extra keys. For getResult, the test should confirm that the allowed keys still match the names of the getResultKeys constants. It should also record each event and confirm that the stored event appears under the `events` ping. For the failure events, the test should confirm that a "failure_exception" extra is accepted.